The system parameter service's getParamMap can return an incomplete map. It shares one cache with getById. Once any single parameter has been looked up and cached, getParamMap treats the cache as populated and returns only what happens to be in it, not every parameter. Callers that expect the full set of system parameters then silently miss entries until the cache expires. getParamMap should always return the complete parameter map, whether or not individual lookups happened first. It should still avoid hitting the database on every call.

Right now getParamMap calls sysParamModelCache.asMap() and returns that live view whenever it is non-empty. getById writes single entries into the same Caffeine cache, so one lookup makes the map "non-empty" and getParamMap returns a partial view. Each entry also expires independently, four hours after its own write, so even after a full load the view can shrink piecemeal. A third problem is that the returned object is the live concurrent view of the cache, so it changes under the caller.

I want the full map cached as one unit. I'll add a second Caffeine cache keyed by a single constant string. Its value is the complete Map<Long, SysParamModel> built from the database, with the same expireAfterWrite of four hours. getParamMap reads that entry with getIfPresent. If the entry is present and non-empty, it returns it. Otherwise it loads as it does now and puts the new map into both caches. The per-id cache stays filled, so getById keeps benefiting. Because the whole-map entry expires as a unit, there is no partial-expiry gap. I considered just checking that the per-id cache's size matches the row count, but that still needs a query and still suffers per-entry expiry. A dedicated entry is simpler. The ConcurrentMap and NonNull imports become unused, and the field comment should describe the new arrangement.

Edge cases: an empty parameter table still reloads every call, because MapUtils.isNotEmpty rejects the empty map. That is the same as today. Updates or deletes that invalidate sysParamModelCache should probably also invalidate paramMapCache, or the full map stays stale for up to four hours. The write paths in this class still need a look. A test should call getById first and then getParamMap, and assert that every parameter is returned. It should also assert that a second getParamMap call does not query the service again.